The spawner logic class is hard to read and review. Its locals carry meaningless names such as bl, bl2, d, e and f. Many lines are cluttered with casts that add nothing, and one import is used only to cast a null argument. I want this code tidied so that names describe what they hold and the arithmetic can be read at a glance. The spawner must behave exactly as it does now: the same spawn positions, player-range check, spin animation, and mob initialization rules. Later fixes in this area depend on reviewers being able to follow the code.

The class works, but it reads badly. The tick loop tracks whether any spawn succeeded in a boolean called bl. The particle code stores coordinates in d, e and f. The check for an entry whose compound holds only an id is stored in bl2. Almost every numeric expression wraps its operands in explicit double or float casts. Java's ordinary widening would produce the same types anyway. I want to rename the locals and drop the noise without changing anything the spawner computes.

The renames are straightforward. bl becomes spawnedAny, because its only job is to decide whether updateSpawns runs after the attempt loop. When nothing spawned, the delay stays at 0 and the batch retries next tick. d, e and f become x, y and z. bl2 becomes onlyId, which matches the comment above it. The initialization branch already sits inside an instanceof class_1308 pattern that binds mobEntity. So I can call method_5943 on mobEntity and drop the repeated cast of spawnedEntity. The trailing argument there is a null cast to class_1315, which is that import's only use. Passing a plain null lets the import go. I still need to confirm that method_5943 has no four-argument overload that would make an untyped null ambiguous.

For each cast I remove, I check that the arithmetic stays identical. In isPlayerInRange, an int coordinate plus 0.5 is already a double, and the range widens to the parameter type on its own. The particle coordinates are int plus the double from method_43058, so they are also doubles. The rotation step needs the most care. Today it computes 1000.0F divided by the float sum of spawnDelay and 200.0F, then widens that float quotient to double before adding. Without casts, spawnDelay + 200.0F is still a float sum and the quotient is still a float. Adding it to the double rotation widens it exactly as before, so the rounding does not change. In the spawn-position lambda, method_43058 already returns double, and multiplying by the int spawnRange promotes to double. For the y term I keep the cast on the block y so the sum starts as a double. Otherwise method_43048(3) would be added to the int coordinate before promotion. The result is the same either way, but keeping the cast makes the intent plain.

Two casts on generic results need a compile check, not just a reading. One is the cast of the SpawnPotentials lookup to class_6012. The other is the cast of method_34992's result to class_1952 in getSpawnEntry. They are only redundant if the field spawnPotentials and the codec it reads through are parameterized with class_1952. Then orElseGet and the pick return the right types. If either is a raw type, removing the cast breaks the build rather than changing behavior. I will let the compiler decide and leave any cast it still needs.

Nothing outside this class should need to change. I only rename locals, drop one import, and remove casts, and none of this touches signatures or fields.

Tests should pin down behavior rather than structure. With a seeded random, the spawn position drawn when no Pos is stored should equal the old formula, including the y offset from method_43048(3) minus one. A run of client ticks from a fixed spawnDelay should give rotation values identical to the old float-then-double calculation, and should stay below 360. An entry whose compound holds only an id should still trigger initialization with the spawner reason. An entry with extra data should not. A batch where every attempt fails should leave the delay untouched.